The settings screen composable in LayoutSupport has local variables with vague, generic names: statusValueState, optionalValueState, optionalEnabledState, historyValueState, and the values read from them. These say nothing about what they hold, even though each one is collected from a clearly named view-model flow such as goalFlow, lastTempCFlow, weatherAutoFlow or longestStreakFlow. This makes the composable hard to read and review. The explanatory comment about passing the temperature has the same problem. The locals and the comment should name the domain concepts they carry. Behaviour must stay exactly the same.

The composable collects a set of view-model flows into Y0_2 state holders through G.e_2.u. Most of the holders already carry meaningful names: targetState, activityState, thermalState and currentState. Four of them do not. The holder for goalFlow is called statusValueState and its default is defaultStatusValue. The one for lastTempCFlow is optionalValueState, the one for weatherAutoFlow is optionalEnabledState, and the one for longestStreakFlow is historyValueState. Further down, the integers read from these holders are statusValue and optionalValue, and they are passed into N1.x_2.b. The longest-streak holder is read inline and passed to M1.D_2.a.

The cause is only naming. The flows each state comes from make the meaning clear, but the locals hide it. A reader has to trace every variable back to its source to learn that "optional value" is a temperature in Celsius, gated by the automatic-weather flag. The nearby comment, "the optional value is passed only while the enabled flag is true", repeats that vagueness. So I rename each local after its flow: goalState and goal, temperatureState and temperature, weatherAutoState, and longestStreakState. I rename defaultStatusValue to defaultGoal. I rewrite the comment to say the temperature is passed only while automatic weather is on, and otherwise null, even if a value is stored.

I could also rename the other generic names nearby, like disabled, zeroHistory, firstCallback, secondCallback and dialogValueState. I could rename the obscure callee symbols as well. I keep the scope narrow. zeroHistory feeds the streak holder, but it is just a literal zero and reads fine. The callee names belong to other classes, and this work touches this file only. Keeping the edit to the four misnamed states and their reads keeps the review trivial and avoids touching call signatures.

The main thing to protect is that nothing else changes. The arguments to G.e_2.u stay identical: the same flows, the same defaults, the same composer, and the same 48 and 2 flags. The temperature condition keeps its exact form. The weatherAutoState Boolean is unboxed, and when it is true the stored temperature Integer is used, otherwise null. That temperature Integer can itself be null, because the lastTempCFlow holder has a null default. The order of state reads and of composer calls such as composer.U(423826014) stays as it is. Reordering anything inside a Compose function could shift slot positions, so this must be a pure rename. I also check that none of the new names clashes with an existing local in this large method. For example, nothing else is already called goal or temperature in the same scope.

Because every use sits in the same method, the renames have to cover each read site. That means the construction near the top, the read of goalState and the gated temperature near the N1.x_2.b call, and the longest-streak read before M1.D_2.a. If I miss any of these, the file will not compile, which is a useful check in itself. No other file refers to these locals, so nothing outside needs to change.

For tests, behaviour should be identical, so the existing UI checks are what matter. A focused test is still worth having to pin down the gating. With automatic weather off and a stored temperature, the weather component receives null. With it on, the component receives the stored value. With it on but no stored temperature, it receives null. The goal and longest-streak displays should still show the flow values, or 2000 and 0 before the first emission.